The certification tests reuse the seeded accounts for their submission cases, so the personal and enterprise forms are only exercised against users that already exist. The already-certified enterprise's passed status is never checked. Registration can only be driven from the account tests, and it always produces a personal account. We want the certification tests to register fresh personal and company accounts through the real registration screen and submit forms for them. We also want a check that a certified company sees its passed status.

Right now the only way a test can register is inside AccountTest. It opens ULoginActivity, taps login_tv_register, fills URegisterActivity, and waits for it to finish. Its fillPasswordForm helper is private and typed to BaseActivity. That flow never touches the user_type_rg radio group, so it can only create whatever type the screen defaults to. CertificationTest cannot reuse any of it. So the submission tests fall back on the seeded users, "u0" and "u1". That probably means the enterprise test overwrites data that a certified-company check would want to read. I'm moving registration into the shared base class as a register helper that takes the phone, a radio button id (person_rb or company_rb), and a password. It checks that button on user_type_rg before typing. fillPasswordForm moves up with it, widened to Activity, since the form it fills is not necessarily a BaseActivity. I'm not copying the flow into CertificationTest, because two copies of the register steps would drift apart.

AccountTest's aNewAccountCanLogIn then calls register with person_rb and still asserts user type "0". CertificationTest registers 13900000001 as a person and 13900000002 as a company. It then reads the submissions from user("u13900000001") and user("u13900000002"), which assumes the fake backend keys new users by "u" plus phone. I still need to check that. With the seeded company left untouched, a new test can pin down that 13800000001 shows "企业信息认证通过" and "示范航空公司".